The connection callback names are backwards. A failed connect or a lost link is reported through onConnected(). A successful handshake, where the display sends its ble_uuid, is reported through onError with the connected address. Anyone wiring up a listener is misled. The callbacks should be named for what actually happens.

Today the read loop in BluetoothConnection calls callback.onConnected() in two places: when mmInStream.read throws an IOException, which includes the socket closing, and when read returns -1. When a message containing "ble_uuid" arrives, the loop passes connectedAddress to callback.onError. It does this on both branches: when a uuidCallback is waiting, and when it is not and the message is stored in uuidMessage for a later callback. The behaviour is right but the names are inverted, and the comments even have to explain the inversion.

I'll rename rather than add new methods, so the interface stays at three callbacks. onConnected() becomes onDisconnected(), and onError(String) becomes onConnected(String address). ConnectThread's two failure paths, the null socket and the failed connect, need the same rename. PeripheralPlugin's implementation also needs it, keeping what=1 for the status push and what=2 for the address that answers the call. Any other ConnectionCallback implementations probably need a look. A test should pin down three things: a read exception and end-of-stream each invoke onDisconnected, and a ble_uuid message invokes onConnected with the address whether or not a uuidCallback is set.